The selection screens rely on bare numbers and string literals that each file has to agree on by convention. Screen types are 1 for tour, 2 for language and 3 for mansion. Tour type 1 means the demo. Card actions are 100, 101 and 102. Bundle keys such as "fragment_type" and "mansion_name" are repeated by hand. Only comments explain what these values mean, and a typo or a mismatch between the fragment, activity, adapter and model would fail silently. The selection code should use named, shared values, and its behaviour should stay exactly the same.

Right now SelectionFragment reads arguments.getInt("fragment_type") and compares it with 1 to decide whether to invalidate item decorations for the tour screen. initScreenHeader switches on case 1 and case 2 and passes the same literals to isBackButtonEnabled. The delete-state logic treats getTourType() == 1 as the undeletable demo tour. The activity writes those bundle values, the model reads them, and the adapter branches on them. The contract therefore lives in four places that are kept in sync only by comments. Editing any one of them breaks the screens without any compiler error.

SelectionModelImpl already implements SelectionConstants, so that interface is the natural home. I'll put FRAGMENT_TYPE, the SCREEN_TOUR_SELECTION, SCREEN_LANGUAGE_SELECTION and SCREEN_MANSION_SELECTION codes, TOUR_DEMO, the ACTION_ codes and the bundle key names there. The fragment, activity and adapter then reference those names instead of literals. I'd rather not use an enum here. The bundles carry ints and switch case labels need compile-time constants, and the values have to stay 1, 2, 3, 100, 101, 102 and the existing key strings so that any saved or in-flight bundle still decodes the same way. The comments that spelled out the numbers become redundant and can shrink.

Edge cases need care. In the header and card switches, any type other than tour or language still falls through to the mansion default, so that behaviour must stay. Treating a null adapter or a null item as NOT_AVAILABLE must also stay. The "TourType" extra and the 2001 request code go beyond this cleanup, so I'll leave them unless a constant already covers them. For tests, each constant should keep its old value. The model should build tour, language and mansion cards and headers from bundles written with the new keys. A demo-type card should report NOT_AVAILABLE and show the demo icon.